When the user has signed in on another phone, the upload servlet refuses the old token and replies with no data. Today the avatar upload in My Info has no test for this case. The avatar change should fail visibly, with the upload dialog reporting failure and a "上传头像失败" toast. The stored headIcon must keep the previous avatar. A test should pin this down.

The MyInfoTest avatar test stops once a picture is uploaded and shown. It checks the bytes stored on the server, the assess mode "1", and the request for the new picture. Nothing covers the upload servlet turning the stale token away. Signing in again through api().login(MOBILE, PASSWORD) on the test's own client is the simplest way to make the app's token stale, which matches a sign-in on another phone. After that, the servlet's answer carries no data. The app then has to treat the missing data as a failure instead of reading a file id out of nothing. Whether the upload path guards against null data needs a look, probably in the shared upload code, since other screens hit the same case.

I am adding to the existing test rather than writing a new one, because it already has the signed-in screen and a known current head. The test taps ll_head again and picks a second picture, head2.png. It then waits for the dialog status "上传失败，请重上传" and asserts the toast "上传头像失败". Last, it checks that the user's headIcon still equals the earlier head, so no half-written update reaches the profile. The same scenario is being added for certification, platform accounts and appeals, which need their own imports of PASSWORD, api and data.